The "My Collection" screen crashes or gets stuck in a few situations. The forum, post and article lists can be touched before any data has loaded. After deleting collected articles, the screen assumes the article tab's fragment exists and is of the expected type, and crashes when it is not. When a network I/O error occurs while loading or deleting, nothing is reported and the UI just hangs. The screen should stay stable in these cases and tell the user when a network error happens.

Right now the activity declares `forums`, `posts` and `articles` without initializing them. They only become usable once a server response fills them, so any adapter or count code that reads them earlier probably hits a null. Creating them as empty `ArrayList`s up front removes that whole class of failure. I prefer this to scattering null checks at each use, because an empty list already means "nothing here" to the adapters. It also matches how `checkedArticles` and `checkedForums` are already initialized.

In the delete-success branch, the handler looks up the fragment tagged "文章", casts it straight to `MyArticlesFragment`, and sends 104 to its handler. If that tab was never created, or the fragment manager returns null or a different fragment, this throws. I'll fetch it as a plain `Fragment` and only cast and send the message after an `instanceof` check. `instanceof` is false for null, so one test covers both the missing and the wrong-type case. If the fragment is absent, the refresh is simply skipped, which is fine because the data is reloaded whenever the fragment is created.

In the network thread, the `IOException` catch only prints the stack trace, while the `JSONException` path already sends a message to the handler. I'll send `what = 31` on I/O failure so the UI can react. I still need to confirm that the handler maps 31 to an error toast or state. Tests should cover deleting articles with the article fragment never created, and an I/O failure producing the 31 message.